Turning off fingerprint log-in from its settings screen should sign the user out only when the current session was opened by fingerprint. Today that does not happen reliably: the listener does not read the stored login method from where it is saved, and does not properly end the session.

When the dialog is confirmed, the listener reads the login method through AnalyticsTracker2.getString, using a key from androidx.activity.n_2.a0(), whose name is unclear. It treats the session as a fingerprint session only if someone is logged in and that value equals "fingerprint_login". The login method is probably stored and read through AppPreferences, so the current read likely returns the wrong value and the decision goes wrong. I will read it from AppPreferences with the same key. I will also call endSession(false, false) on the settings fragment instead of signOut(false, false), because signOut probably does not clear the logged-in state that the session holder reports. I still need to check that the two flags mean the same thing for endSession.

The order stays as it is. The login method is captured before fingerprint log-in is turned off, and refreshFingerprintState runs before any sign-out, so the switch shows the disabled state. A Robolectric test should run the same flow twice, once with "username_login" and once with "fingerprint_login". In both runs it should check that FingerPrintManager is disabled and the switch is unchecked. The username session must stay logged in, and the fingerprint session must end.